The analytics and editor code still talks to Amplitude, RxJava and Hilt via opaque short-named classes and fields like h_2, b_2 and client.C. Nobody can tell what the code does. It should use the libraries' public types and methods so it stays readable and maintainable.

In the Amplitude branch (kind 1), EditorActionLambda casts its argument to h_2 and reads a flag C together with a guard a("enableForegroundTracking()"). If C is unset and the guard passes, it builds a b_2, stores the client in it, sets C and registers it as the activity lifecycle callbacks on the Application. The comment says this registration happens only once and only when the client is ready. AmplitudeClient.enableForegroundTracking(application) probably does all of this internally. I would rather call it than keep poking at library internals, which depend on unclear names and would break on any library update. I still need to confirm that the public method keeps the once-only guard, so that a repeated invoke does not register the callbacks twice.

Other places change in the same way. AmplitudeAnalytics now holds an AmplitudeClient, gets it through Amplitude.getInstance(), and uses Identify with set and setOnce. Its initializer becomes a plain (Any?) -> Any?, so analytics no longer imports the editor lambda. The Rx types become Maybe and MaybeEmitter, and the Hilt component bases name the real interfaces. A test should check that calling kind 1 twice with an AmplitudeClient and an Application leaves foreground tracking enabled with callbacks registered once.